The app has no shared place to hold the content it gets from the content server, such as the rate-the-app texts, tutorials, pop-ups, quick links, tournaments and regulations. Screens like the new rate-the-app bottom sheet need one app-wide source for that content, reachable from anywhere through the application.

Today BetdroidApplication keeps a static sInstance, the signed-in Userdata, and the server time and elapsed time from sign-in. It reads the settings file and throws IllegalStateException if that file is unreadable. It has no home for content-server items. The new content types (ContentItem and subclasses like RateMyAppContent, TutorialDataWrapper, QuickLinkGroup) and the rate-the-app sheet need a single holder that every screen can reach. The application object is the natural owner, since callers already reach it through the singleton.

I'll hold one SiteCoreData in a final field, created eagerly, and expose it through getSiteCoreData(). Unlike userData, it is never null, so callers don't need a null check. Content is filled in and replaced inside the holder rather than by swapping the object, so references that screens keep stay valid. SiteCoreData itself, in the pos package, still has to be written. A test should check that the getter returns a non-null instance and always the same one.